The spacer under the voice command list in the video voice command adapter is sized too large whenever the list holds type 5 (image) items. Image items currently add to the remaining filler height. They should use up space like every other child, so the filler fits the list correctly.

The filler height H starts from list_height and subtracts a fixed dp height per child type: 30, 45, 60 and 80dp times item_h through item_h3. It then subtracts a bracket holding 5dp per type 2 child, plus 30dp, minus ImageHeight times item_h4. Because that minus sits inside a subtracted bracket, each image child ends up adding ImageHeight to H instead of taking it away. The comment even says the image height is added back. So every image row makes the spacer taller, when the image actually takes up room in the list.

The fix is to flip the sign inside the bracket so ImageHeight times item_h4 is subtracted along with the rest. I also need to reword the comment so it says the image height is removed. Doing it inside the bracket keeps the layout of the expression unchanged.

H can now go negative when there are many image items. Whether the scaling step and the txt_fill layout params handle a negative value still needs a look. A test should check that H drops by ImageHeight for each type 5 child.